TracksDisplayRange and its sibling classes call Kotlin runtime helpers through short, opaque names such as zd.j_2.e, zd.j_2.d, zd.j_2.a and od.h_2. A reader cannot tell what these calls do without looking each one up. The code should call the standard Kotlin runtime names instead, so that the null checks, equality checks and exhaustive-branch failures can be read directly. Behaviour must not change.

Right now getTitle guards its context argument with zd.j_2.e, checks the resolved string with zd.j_2.d, and throws od.h_2 when the ordinal has no branch. The id lookup uses zd.j_2.a to compare ids. From how they are called, these are the Kotlin intrinsics for a parameter null check, an expression-value null check, null-safe equality and the no-when-branch failure. I want each call to name the real thing: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException. The message strings stay exactly as they are, including the truncated "when (this)" text. I am not rewriting the ordinal ladder as a switch. Titles stay tied to ordinal order, and a new constant still reaches the throw, as the existing comment warns.

Here I use fully qualified names. Some sibling files import Intrinsics instead. Either works, as long as the old import and the alias class do not linger. Other classes follow the same mapping: od.q_2 becomes kotlin.Unit, zd.k_2 becomes Lambda, yd.l_2 becomes Function1, and the method j becomes invoke. I probably still need to search for any remaining callers of the old names. A test should confirm that each title resolves for the branches that exist, that a null context fails the same way as before, and that id lookup still matches.